The adapter used by the cabinet "my orders" screen, and by many other list screens, is still called FeedbackAdapter. It is imported from several scattered packages (adapters, adapter, recycler). These screens should all use the one shared general-purpose recycler adapter from the recycli library, so list code is consistent and carries no misleading name.

In CabinetMyOrdersFragment the list adapter is built as FeedbackAdapter with a feedbackDelegate and a SimpleBottomLoading passed as pagedProgress. It is imported from a bare adapters package. Other screens import the same-named class from adapter or recycler. The name suggests it only serves feedback lists, yet it backs orders, services, filters and receipt-time lists. The library already offers RecyclerAdapter under com.melvilor.recycli.adapters. So I point the import there and construct RecyclerAdapter in its place, leaving the arguments as they are. I prefer a straight rename over a typealias in the old packages because an alias would keep the confusing name and the scattered locations alive.

The constructor must still accept feedbackDelegate and pagedProgress by those parameter names. Elsewhere a call passes callback and bottomLoading, so I need to confirm that the new class's signature really covers all these named arguments. The remaining call sites across the project change the same way. The check is that the build compiles and the orders list still pages with the bottom loader.